The cache tests and the push tests each hand-roll the same session start-up. Each builds an activity, registers an SDK-initialization-finished listener that fills a list, creates an app status manager for "customer-1" with push-notification checking turned off, triggers an update, and waits for the listener. This duplication is noisy and easy to let drift between test classes. Tests should start a session through one shared helper in the test support code, so the setup lives in a single place.

Today CacheTest's startSession builds a FragmentActivity with Robolectric. It then sets a listener on SoldaNixCallbackManager that appends to a per-class `finished` list, and constructs a SoldaNixAppStatusManager with the activity, "customer-1" and SdkTestSupport.APP_ID. It calls setNeedCheckPushNotifications(false) and updateAppStatus(), and asserts that SdkTestSupport.await sees the list become non-empty. PushTest repeats the same sequence almost line for line. The shared part belongs in SdkTestSupport as a static startSession taking the activity and customer id. The activity stays a parameter, so each test still decides how to build it, and the customer id stays explicit.

In CacheTest the session start shrinks to a single call to that helper, and the rest of the method stays put. It still walks shadowOf(app).getNextStartedService() and returns the intent aimed at SoldaNixCacheService, or null. The `finished` field and the now-unused imports go: the manager classes, ArrayList and List. The helper probably keeps its own completion state. It should reset that state on each call, or a second session in the same test could pass the wait straight away. It should also keep the assertion on await, so a session that never finishes still fails loudly. PushTest needs the same change. The existing cache and push assertions act as the check that behaviour is unchanged.